PermissionManager is hard to read in two places. In the Huawei permission-request path, the timing variables are called currentTimeMillis and currentTimeMillis2, which hides the fact that one is a start time and the other is an elapsed duration. In openAppSettings, the API level checks compare against the bare numbers 9 and 8. I want these renamed and expressed clearly so the intent is obvious, with no change in behaviour.

In the Huawei branch, a timestamp is captured before the AndPermission runtime request. Later, inside a callback, that timestamp is subtracted from the current time. If the result is under 800 ms, PERMISSION_REQUEST_IN_SETTING is set to true. This probably means a reply that fast is taken as the system answering without showing a dialog. The logic is sound, but the first variable shares its name with System.currentTimeMillis and the second is just "2". A reader has to work out that one is a start time and the other an elapsed duration. I'll rename them requestStartTime and elapsedMillis. The start value is final and captured by the anonymous Action, so the rename has to cover every use inside that callback. The 800 threshold and the strict less-than comparison stay as they are.

openAppSettings branches on SDK_INT >= 9 and SDK_INT <= 8. Those are the API levels for Gingerbread and Froyo, so I'll write Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead. The compiled values are identical, so the choice between ACTION_APPLICATION_DETAILS_SETTINGS and the older InstalledAppDetails class name does not change. The else-if is redundant, because every level is either at least 9 or at most 8. I'm keeping its structure anyway, since this is a readability pass and not a restructuring.

Nothing here changes behaviour, so a test mainly needs to confirm that behaviour stays the same. Two checks matter. First, a callback arriving under 800 ms still sets the pref, and a slower one does not. Second, on a modern SDK, the settings intent still uses the application-details action with a package URI.